Two of the preference helpers, `setFirstAppStart` and `denyLocationPermissionCount`, still take the `Context` as their first argument. Callers should be able to invoke them directly on a `Context`, such as an activity, so call sites read more naturally. Separately, the private package-name constant sits at the very bottom of the file, after the keys built from it. It should be declared before those keys so the file reads top-down.

Right now every helper in this file is a plain top-level function taking `context: Context` and passing it to `PreferenceManager.getDefaultSharedPreferences`. `setFirstAppStart` writes `APP_FIRST_START_KEY` with `apply()`. `denyLocationPermissionCount` reads `DENY_LOCATION_PERMISSION_COUNT_KEY` with a default of 0. I'm turning just these two into extension functions on `Context`, using `this` in place of the parameter. Their bodies, keys, defaults and the asynchronous `apply()` stay as they are. `isFirstAppStart` and `setDenyLocationPermissionCount` keep their current signatures in this pass, so the file ends up mixing the two styles for now. Every caller of the two converted functions has to change from passing the context as an argument to calling the function on the context. I still need to find and update those call sites.

`PACKAGE_NAME` is a private const val declared at the end of the file, while `VAR_MAC_ADDRESS` and `DEVICE_TYPE_ID` interpolate it near the top. Kotlin probably resolves that forward reference, but declaring it right after the imports is clearer, and it may help whichever compiler setup the Maven build uses. The value itself stays "com.alvolor.btprov". A test should check that calling `setFirstAppStart(false)` on a context makes `isFirstAppStart` return false, and that `denyLocationPermissionCount()` returns 0 on fresh preferences.